The restart lambdas convert their changed flags through a local helper, runtime.ComposerHelper.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. They should all use the runtime's function directly, so flag handling for restarted composable calls follows the runtime rather than a separate copy.

Every restart lambda, this dual-mode one included, passes a fixed or stored mask through ComposerHelper.updateChangedFlags before handing it to the target composable. In DualModeContent the masks are 24625 for ContentWithPadding and 49 for showTitle. Elsewhere it is the stored flags, with or without bit 0 or'd in, or a literal such as 1, 7 or 24577. The helper sits apart from the runtime, so any difference between its conversion and the runtime's would give restarted calls different flags than Compose expects.

The smallest fix is to point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import. Arguments, masks and call order stay as they are. Patching the helper instead would keep the duplication. The same swap has to happen in every file that imports ComposerHelper. After that, whether ComposerHelper is still used anywhere needs a check. A test should assert that both modes still pass the converted value for their own fixed mask to the right target.